The startup routine still logs through calls on an unclearly named class, m.e1 for messages and m.n1 for errors, while other parts of the app are moving to one shared, readably named logging helper with a common log tag. It also records "WebView unavailable, keep ads off" on the old AdManager, and builds the menu through a layout method whose name no longer matches MenuScreen. I want startup to log through the shared helper, keep the ads-off state where the interstitial code reads it, and build the menu through the current MenuScreen method, with no change in behaviour.

Today the startup runnable sets up remote config inside a try block and sends any IllegalStateException to m.n1. It then loads paints, logs "AdManager init" through m.e1 and probes the WebView user agent. If that probe throws one of the listed exceptions or errors, it sets AdManager.webViewUnavailable and logs the error. Any other exception is only logged. Appodeal network setup runs only while that flag stays false. Finally it creates MenuScreen, calls createLayout and posts the result to the UI thread.

The app now has a small logging helper in app.util: GameUtils.log writes a debug line and GameUtils.logError writes an error line with the throwable, under one shared tag. I am replacing every m.e1 and m.n1 call in this file with those two. I am also updating the comment that names m.n1 as the target of the config-block catch, so it stays accurate. I am not keeping a thin forwarding wrapper on m, because the other callers (MainActivity, the dialog actions, ActivityUpdateListener, InterstitialManager) are moving to the same helper. Two logging paths would drift apart.

The ads-off state belongs with the code that shows interstitials. So the WebView catch sets InterstitialManager.adsDisabled, and the Appodeal guard reads that same field. The set and the read have to change together, or ads would initialise after a failed probe. I still need to check that adsDisabled exists on InterstitialManager, and that nothing else reads AdManager.webViewUnavailable. Once the AdManager import is gone, this file has no other use for it. The menu call becomes buildContent. I still need to confirm MenuScreen exposes that method and still returns a RelativeLayout. The catch structure, the order of paints, ads and menu, and the final local variables captured by the UI runnable all stay as they are.

One edge case is an exception with a null message. logError wraps the message in String.valueOf, so that path cannot throw inside a catch block. A test should check three things: a WebView probe failure sets InterstitialManager.adsDisabled and skips the Appodeal disableNetwork calls, an IllegalStateException in the config block is logged without stopping the paints, ads and menu that follow, and the menu layout still reaches the UI thread.